On the search screen, a fresh install never shows the system permission prompt for location, storage and phone state. Features that need these permissions silently fail for new users. The app should ask for these permissions when the screen needs them, including the very first time.

Right now requestContactsPermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. That method returns false before the user has ever been asked. It also returns false after the user has picked "don't ask again". So on first launch the guard is false for all four, and the request never fires. The only case where it does fire is after a previous plain denial, and the first denial can never happen. The fix is to call requestPermissions with PERMISSIONS_CONTACT and REQUEST_CONTACTS unconditionally. The rationale check was probably meant to decide whether to show an explanation first, not whether to ask at all. I am not adding a rationale dialog here.

If the user has chosen "don't ask again", the system answers the call with an immediate denial and no dialog. That path now reaches the result callback, so the handling of REQUEST_CONTACTS in onRequestPermissionsResult still needs a look to make sure a denial degrades gracefully. Callers should ideally only reach this method when the permissions are not already granted. A test should confirm that on a clean install the request is issued, and that an already-granted or permanently denied state does not break the screen.